The checkout local data source no longer builds against the reorganised data layer. The address repositories it imports now live in different packages, the short-address source exposes a differently named lookup, and the showcase view state offers its defaults through a different entry point. Checkout needs to compile and keep its current behaviour for address summaries, full addresses and showcase defaults.

CheckoutLocalDataSourceImpl takes an AddressRepository and an AllAddressRepository. Both are imported from packages that appear to have moved: the member-local AddressRepository is now probably under com.symelor.data.repository, and the all-address one under com.symelor.data.address. The short-address source's fetchShortAddress now seems to be getShortAddress. ShowCaseViewState's factory.createDefaults() now seems to be a direct defaultStates() call. The class logic is still right. Only the references point at names that have gone. I will repoint the imports and keep the AllAddressRepository name as an import alias. That way the constructor parameters and every use inside the class stay the same, and I avoid renaming across the file. I still need to check that both new types keep the method signatures this class relies on.

observeAddressSummary should still return the same Single<ShortAddress>. The showcase path should behave exactly as before. When fewer than three states are stored, it still inserts the defaults and returns them. The existing comment says this insert repeats on each such subscription. I am not changing that here. Tests should check that observeAddressSummary hands the id to getShortAddress. They should also check that a stored list of two states gives the defaultStates() list and triggers insertAll, while a list of three passes through untouched.